The web-page activity and the person-head activity look up their views through `R.ViewIds`, but view ids in this project are generated under the standard `R.id` class. Every toolbar, title, back-icon, drawee and webView lookup therefore points at the wrong container, probably leaving the code uncompilable. The aim is for these screens to resolve their views from the normal generated id class, so the web screen again builds its toolbar and loads its URL and the avatar screen again shows its toolbar, title and image. No visible behaviour should change.

In this file the activity reads the "url" extra and wires the back icon to `finish()`. It blanks the title and right-hand toolbar texts, then configures the WebView in `initWebView`: zoom controls off, JavaScript on, zoom support off, DOM storage on. It sets a `WebActivityClient`, calls `dealUrl()` and loads the url. Every lookup passes ids like `bang_tool_bar_back_itv`, `bang_tool_bar_title_tv`, `bang_tool_bar_right_itv` and `webView` through `R.ViewIds`. That is an unusual place for view ids. Android generates them under `R.id`, so I expect these references not to resolve. The fix is to point each lookup at `R.id` with the same id names.

I am keeping the change to the qualifier only. The repeated `getCachedView<View>(R.id.webView) as WebView?` calls are clumsy and could be merged into one local, but doing that here would mix a refactor into an id fix. The nullable casts also behave differently from the non-null `getCachedView<WebView>` call. So the call shapes, generic types and settings order all stay as they are. `ShowPersonHeadActivity` needs the same treatment for `toolbar`, `activity_mine_personhead_title_tv`, `activity_show_person_head_back_icon`, `view` and `activity_mine_personhead_head_pdv`. This includes the lookup inside the image-load listener's `d` callback. Other files may use `R.ViewIds` as well, so I still need a project-wide search to catch them all. I also need to confirm that every id name exists in the layouts these activities inflate.

A test should start the web activity with a url extra and check three things: the toolbar title and right texts are empty, back finishes the activity, and the WebView has JavaScript and DOM storage enabled with the given url loaded. For the avatar screen, a test should check that the default drawable appears when the head url is null and that the back icon finishes the activity.